The search code keeps its match data in raw ArrayLists and gets a raw Pair back from the matcher, so every read needs a cast to Integer and the compiler gives unchecked warnings. I want these collections to be properly typed so element types are checked at compile time and the casts go away. Clicking a search result must still open the same article, page and match position as before.

The click listener walks `matchCounts`, adding up per-page match counts until the running total passes the clicked position. It then launches `ShowTextActivity` with the article id from `matchedIds`, `matchLines.get(i)+1` as the 1-based page, the match start, and the query. Every read is cast from Object to Integer because `SearchActivity` declares those lists as raw `ArrayList`. Once the lists become `ArrayList<Integer>`, the sum can unbox directly and the casts become redundant.

One subtlety is the `Intent.putExtra` overloads. A boxed Integer argument probably resolves to the Serializable overload instead of the int one, and that is likely what happens today. So I cast `id` and `startIndex` explicitly to `(int)`. `pageNumber` is already an int after `+1`. The receiving activity's extra reads still need a look to confirm they work with int extras. The same cleanup goes through `SearchActivity`, `SearchResultAdapter`, `ShowTextActivity`, `StringUtils.findMatch` (which now returns `Pair<Integer, Integer>`) and `SearchButtonClickListener`. A test should click results in the second article's block and check the id, pageNumber, and startIndex extras.